Deleting an entity such as a Plantilla currently also deletes the ConfiguracionDeCuentaContable records linked through the many-to-many association. Those accounting configurations can be shared with other entities. Deleting one owner should leave them intact, while persist, merge, refresh and detach still reach them.

Today each DAO overrides getConfiguracionesDeCuentasContables only to carry a lazy @ManyToMany mapping with CascadeType.ALL, and that includes REMOVE. On a many-to-many, cascading removal is wrong because the target rows are not owned by one parent. Removing a PlantillaDAO, or any sibling DAO with the same override, would try to delete configurations that other entities still reference. That either fails on constraints or silently destroys shared data. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. I also keep LAZY fetching and the override itself. Removing the override would lose the per-entity mapping.

Every DAO with this override needs the same change, and its comment should be updated so it no longer claims full cascade. I should probably search for any remaining CascadeType.ALL on this getter. A test should delete a template and check that its linked configurations still exist. It should also check that saving a template with new configurations still persists them.